The high-nibble extraction in HexUtil has a redundant cast to byte on a variable that is already a byte. It is noise and makes readers think it matters. Clean it up in highNibble and in the hex-encoding loop, with the results left exactly as they are.

In highNibble and in the hex-encoding loop, `chunk` is declared as a byte. It is first set to the input masked with 0xF0 and then shifted right unsigned by four. Before the shift it is cast to byte again, but it already is a byte, so that cast does nothing. Java promotes it to int for the shift anyway, so for values of 0x80 and above the shift still fills in high bits. The later `&= 0x0F` clears those, as the existing comments say.

Dropping the inner cast leaves the behaviour the same. I keep the outer cast back to byte and the mask. Removing the mask would be a real bug for the high range, which is the edge case that matters here. Other spots with the same pattern probably deserve a quick look too. A test should check that highNibble returns 0x0F for (byte)0xF0, 0x08 for (byte)0x80 and 0x07 for 0x7F, and that encoding gives the same hex strings as before.